The home screen's date picker, along with the pickers in several other screens, is built on an in-house picker wrapper under the `unnamed` package. That wrapper has its own method names, and in some places these are unclear. The app already depends on the standard Android-PickerView library, so the wrapper is redundant. I want the home fragment's year/month/day picker to run on that library's time picker directly. It should behave as it does today: the same fields, colours, text size, custom layout, initial date, host view, and confirm-then-dismiss flow.

At the moment `HomeFragment` imports `DatePickerBuilder` and `DatePickerView` from the `unnamed` package. It builds the picker with `setShownFields`, selected and unselected text colours, `setTextSize`, `setBackgroundColor`, `setLayout` with a binder lambda, `setDate`, and `setParentView` pointing at the activity's content root. On confirm it calls `confirmSelection()` and then `dismiss()`. Other screens are moving to `com.bigkoo.pickerview` in the same pass, so this fragment has to move too.

I import `TimePickerBuilder` and `TimePickerView` aliased as `DatePickerBuilder` and `DatePickerView`. That way the field type and constructor call stay as they are and only the builder calls change. The mapping is `setType`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setBgColor`, `setLayoutRes`, `setDecorView`, and `returnData()` in place of the confirm call. Renaming every use site to the library names would also work, but it touches more lines for no behavioural gain. The six-element boolean array keeps year, month and day visible and hides hour, minute and second.

The cast of `findViewById(android.R.id.content)` to `ViewGroup` is unchanged. It still throws if the view is missing, so it is no worse than before. `returnData()` has to run before `dismiss()` so that `onDatePicked` receives the date. Probably the `setLayoutRes` lambda gives the same inflated view to `bindPickerLayout`, but that needs a look. A check should confirm three things: the picker shows only the date wheels, it starts on today, and tapping confirm delivers the chosen date to `onDatePicked` and then closes the picker.